On the login screen, the eye icon next to the password field works backwards. Tapping it to reveal the password keeps the text masked while the icon switches to the "shown" image. Tapping it again unmasks the text while the icon switches to "hidden". Users cannot check what they typed, and the icon contradicts the field.

The login fragment also needs to build cleanly. Several calls in its request and login chains, and in its click-aspect wiring, use short names that are unclear. These should be the library methods they are meant to be, with the same behaviour.

The wanted outcome:
- Revealing shows the password as plain text with the "shown" icon.
- Hiding masks it with the "hidden" icon.
- The verify-code and login flows work exactly as before.

In `onViewClicked`, the `R.id.pwd_showimg` case flips `passwordVisible`. When the flag becomes true, it applies `PasswordTransformationMethod` and sets `login_pwd_show`. When the flag becomes false, it applies `HideReturnsTransformationMethod` and sets `login_pwd_hide`. So the icon follows the flag while the field does the opposite. The fix is to swap the two transformation methods and leave the icons alone. Visible should mean `HideReturnsTransformationMethod`, and hidden should mean `PasswordTransformationMethod`. I could instead invert the flag or swap the icons. However, the flag's name and the icon resources already agree with each other, so the field is the only part that is wrong.

The rest of the work is making the file compile against the real APIs. In `initJoinPoints`, `Factory` is called through an unclear `a`. It should be `makeSJP` for the static join point and `makeMethodSig` for the method signature, with the same arguments. The click closure's `a(69648)` becomes `linkClosureAndJoinPoint(69648)`, and the aspect's `a(...)` becomes `aroundJoinPoint(...)`. The flags value, the join point state array and the cached `singleClickAnnotation` lookup all stay as they are. This keeps the `SingleClick` debounce path intact.

In the Rx chains, the single-letter calls cover several different operators, so each one has to be read in context. Calls that take a `Function` returning an `ObservableSource` are `flatMap`. This includes the lambda that calls `createPushObservable`. Calls taking `RxLife.b(this)` or `RxLife.a(this)` are the `as` conversion. The inner `sendInviteCode(...)` call with a `Consumer<String>` is a plain `subscribe`. The final two-callback `.a(...)` on the lifecycle-bound object stays as it is; I am only touching what precedes it. The order of the chain stays the same: change-user logout, login, token store, optional invite code, user info, the further `Observable.create` step, then push registration.

The two-lambda terminal calls with `info -> showErrorToast(info)` and `info -> onLoginFailed(info)` are probably ambiguous: the error lambda could match either a `Throwable` consumer or the project's `OnError` callback. I cast the second lambda to `OnError`, which brings in the import. That makes it receive an `ErrorInfo`, which both handlers expect. In `registerJpushId`, the error lambda `e -> emitError(emitter, e)` is left uncast. I still need to confirm that it resolves to the overload `emitError` was written for.

On edge cases, the toggle depends on `passwordVisible` starting false and on the layout's initial state. Presumably the field starts masked with the hide icon, but I should check that, because otherwise the first tap would still look wrong. Invite code sending still only runs when `inviteCodeEnabled` is set and the field is not empty. The lifecycle bindings are unchanged, so requests are still disposed with the fragment.

A test should tap the eye icon once and check two things: the field's transformation method is `HideReturnsTransformationMethod` and the icon is `login_pwd_show`. A second tap should bring back `PasswordTransformationMethod` and `login_pwd_hide`. Beyond that, the module must compile. A login run should still reach `onLoginSuccess`, and a failing login should reach `onLoginFailed` with an `ErrorInfo`. A verify-code request should likewise hit `onVerifyCodeSent` or `showErrorToast`. Finally, the single-click aspect should still suppress a rapid double tap on the login button.